In the activity list, pull-to-refresh that returns a short first page turns off load-more, and a later full first page never turns it back on, so users can no longer page further. After a failed request the load-more spinner also keeps spinning. Both should behave correctly.

Right now, when a first page arrives (lastId == 0) with fewer than 10 results, I call mActResresh.setEnableLoadMore(false). A first page of 10 or more leaves whatever state already stands, which the comment says is the setting from initView. So once load-more is off, a refresh that brings back a full page keeps it off and the rest of the list is out of reach. The fix is to set the flag both ways on every first page: false below 10, true otherwise. I keep the reset inside the lastId == 0 branch so later pages still follow their own logic.

onError only calls finishRefresh, so a failed load-more never ends its indicator. I also call finishLoadMore there. That should do nothing when no load-more is running, though I still need to check that against the refresh library. The first-page error layout and the toast for later pages stay the same. Tests should cover a short first page followed by a full refresh, and a failing load-more leaving no spinner.